The player runnables and listeners type their activity as f.l_2, an unclear wrapper type, while the activities and helpers are moving to extend or take AppCompatActivity directly. VideoSizeRunnable should accept and store a plain AppCompatActivity. The rest of the code can then pass activities without going through that wrapper.

VideoSizeRunnable keeps a final field, activity, typed as f.l_2, and takes that type in its constructor. run() copies the field into a local of the same type, then switches on mode to pick an orientation for the given width and height. The activities around it are being rebased onto AppCompatActivity, including AboutActivity and SettingsActivity, and so are helpers like OrientationHelper and DialogConfirmListener. Once a caller's activity no longer inherits from l_2, it probably cannot be passed here, so this class has to follow.

The fix is to retype the field, the constructor parameter and the local in run() as androidx.appcompat.app.AppCompatActivity and import it. A narrower subclass type would not work, because PlayerActivityRunnable shows that mode selects which concrete activity gets cast inside run(). I still need to check that every branch of the switch only uses AppCompatActivity members, or casts, and that each constructor call site compiles. A test should build the runnable with each mode and its matching activity and confirm that the same orientation is applied as before.